BackIconLambda and the other composable lambda classes implement the project's own function interfaces (Func2, Func0) rather than Kotlin's standard function types. Because of that they do not interoperate cleanly with code that expects kotlin.jvm.functions types. These classes should implement the standard Kotlin function interfaces, and callbacks should be passed as those types. Rendering behaviour must stay the same.

Right now BackIconLambda extends LambdaBase and implements the project's Func2. For kind 0 it draws a row with a back button and a title, and it remembers a NavigatorAction so the click action is rebuilt only when the navigator changes or nothing has been remembered yet. The remembered value is cast to Func0 before it goes to AppWidgets.iconButton. Sibling classes such as ImageLambda, FlagsLambda, BorderLambda, SizedBorderLambda and TitleTextLambda follow the same pattern. I want all of them to use kotlin.jvm.functions.Function0 and Function2 so they match what the rest of the codebase is moving to.

Here that means swapping the imports and the implements clause, and changing the cast to Function0. The cast only works if NavigatorAction implements Function0 and if iconButton's parameter is declared as Function0. Those are in other files and I still need to check them. I am not keeping an adapter between the two interface families, because a wrapper would create a new instance on every call and undo the remember caching.

LambdaBase's invoke method also has to satisfy Function2's invoke, which I should confirm. One test should check that kind 0 passes the same action instance across recompositions. Another should check that any other kind still delegates to navigationScreen.